The transfer screen reads its server results and its configuration through shared settings accessors whose names do not match what they hold. The reply status is read as an "end date", the reply text as a "merchant code", the SMS PIN requirement as "debug mode", and the wallet count as a "retry limit". Anyone reading or changing the screen is misled, and a wrong accessor could easily be used by mistake. The accessors should carry names that say what they hold, used the same way across all screens that share them. The app should behave exactly as it does now.

Today the transfer activity decides everything through AppSettings calls whose names describe something else. After the member-outstanding lookup it checks getEndDate() against "0" to decide whether the details panel unlocks, and on failure it shows getMerchantCode() in an error dialog. The PIN field's visibility, the PIN check on submit and the PIN reset after success all depend on isDebugMode(). Whether the user picks between two wallets or goes straight to wallet 1 depends on getRetryLimit() == 2. The comments beside these calls repeat the same misleading names, speaking of debug mode, a retry limit and a null end date, so the comments do nothing to clear up what the code means.

The cause is that these settings slots were named for one meaning and are used for another. The only way to read this screen correctly is to remember the mapping. That is fragile: someone adding a real debug switch, or using the retry-limit or end-date accessors for their real purpose, would silently change transfer behaviour. The fix is to name the accessors after what they carry: getStatusCode, getStatusMessage and setStatusMessage for the server reply, isSmsPinRequired for the PIN requirement, and getWalletType for the wallet choice.

I could keep the old accessors and just add clearer comments. But comments alone leave the confusion in place, because the call sites are what people copy. I could also wrap them in local helpers inside this activity. That would leave every other screen using the misleading names. The same pattern sits in ChangeMobNo, BasePage and TopupRequestList, all of which branch on getEndDate() being "0" and show getMerchantCode(). So the renaming belongs in AppSettings itself, with every caller moved over together. Other screens that are not open in front of me probably use these accessors too, and a project-wide search for each old name still needs doing so none is left behind.

Behaviour must not change, so I keep each comparison exactly as it is. The lookup callback keeps the receiver-first form, AppSettings.getStatusCode().equals("0"), which throws on a null status just as it does now. The transfer callback keeps "0".equals(...), which tolerates null. The wallet check stays at exactly 2, with any other value falling through to wallet 1, in both the button path and the "Memeberlist" path. The two wallet label arrays are left alone. After a successful transfer the message is still cleared to an empty string before the form resets. selectedWalletIndex still returns to 1 after both success and failure.

Beyond the callers, the accessors and their setters in AppSettings have to be renamed. Whatever code parses server replies and stores the status and message has to write through the new setters, or the screens will read stale values. The related SessionSettings renames that other screens pick up, such as the version and title used by BasePage, belong to the same cleanup but do not touch this activity.

A test should pin down the unchanged behaviour under the new names. With the status code set to "0", the lookup should make the details layout visible and enable the confirm step. Any other code should show the status message in an error dialog. The PIN field should be visible and checked only when isSmsPinRequired is true. The wallet picker should appear only when the wallet type is 2. After a successful transfer, the stored status message should be empty.